When a customer has no default payment token, the expired-default banner still appears whenever the first listed token happens to be expired. That warns about a default that does not exist. The warning should appear only when the default token itself is expired. Otherwise the list should load normally with no expiry prompt.

In LoadInitialDataMiddleware, after building the view model, I emit InitialDataLoaded and then look at `paymentMethods.first()`. If it is expired, I also emit DefaultPaymentExpired. The sort puts default tokens first, so the check is right when a default exists. When none exists, the first entry is just whichever token sorts first, and its expiry wrongly raises the banner. Moving the flag into the sort or picking the token some other way would be broader than needed. It is enough to require `isDefault && isExpired` on that first entry. The existing order stays as it is: InitialDataLoaded first, then DefaultPaymentExpired.

The test should have one expired card and one valid card. With the expired card set as the subscription's default, I expect DefaultPaymentExpired. With an empty default token id, I expect only InitialDataLoaded, carrying both cards in order 1, 2. The comment above the check needs to say that without a default, nothing is checked.